On the friend industry screen, several flows leave the UI stuck or out of step. A failed share leaves the loading dialog up, and cancelling a share pops up a new "取消分享..." dialog that never closes. When loading a page fails for a reason other than a lost connection, the user gets no feedback. The "load more" spinner keeps spinning, and the page counter has already moved forward, so the next attempt skips a page. Pull-to-refresh after reaching the end of the list never loads more again, and the list briefly shows stale data. Failures should dismiss cleanly, report an error, and leave paging in a state that can be retried.

In the share callbacks, onFailed does nothing and onCancle opens a loading dialog with "取消分享..." and nothing closes it. Both should just call DialogUtil.dimissLoading so the progress dialog from the share ends in every outcome. In the request's onFailure, only a HttpHostConnectException message gets a toast. Nothing hides the footer progress. currentPage has probably already been incremented before the call, so a failed page is lost. My plan for onFailure is to call lv_list.hideMoreProgress(), show a generic "加载失败" toast in the else branch, and step currentPage back. I only step it back when page > 0 and page == currentPage, so a stale failure, or a failure of the page-0 refresh, does not push the counter negative or below a later page.

In the refresh path, mDatas is cleared but the adapter is not told about it. I'll call mAdapter.refreshData(mDatas) right away so the old rows don't stay on screen while page 0 loads. I also need to reset noMore to false, or a list that hit the end will refuse onMoreAsked after a refresh. Tests should cover these cases: a failure on page 2 lets the next load ask for page 2 again; a refresh after the end of the list re-enables load more; a share cancel leaves no dialog showing.